In TaskRunnable, the measurement-delivery branch of run() and the scheduleHedge() method still use short, meaningless local names: bVar, hVar, fVar, h, c3 and k. Reading this logic means working out again what each letter holds, whether it is the measurement data, the effects list, the hedge writer, the hedging state or the scheduled future. These locals should be renamed to say what they hold. Behaviour must stay exactly the same, including the fill-only-when-empty rules, URI de-duplication, the frozen-state copy and when and how the next hedge is scheduled.

The run() branch that handles a CallCallback fetches a zzbd through getData and keeps it in bVar. It fills the field read by zze() only when that is empty. When responder.cancelled is true and zzd() is empty, it copies two values from body.zze(). It then checks that the callback was submitted and walks callCallback.effects, held in hVar, delivering each URI at most once through a HashSet. scheduleHedge() holds an optional LogWriter in fVar. Under the lock it either creates that writer and stores it in core.scheduledHedging, or it takes core.state as h, copies it with the seventh flag set to true if it is not frozen, and clears scheduledHedging. Outside the lock, if fVar is not null, it casts outer.owner to HedgingCore as c3, schedules a TaskRunnable(29, c3, fVar) after hedgingPolicy.delayNanos, and passes the future k to fVar.setFuture.

None of this is wrong. The problem is readability. The one- and two-letter names tell a reader nothing about what the variables hold, even though the surrounding comments already explain the intent. I want each local named for its role: data for the zzbd, effects for the effect list, hedgeWriter for the LogWriter, state for the HedgingState snapshot, hedgingCore for the cast owner, and future for what schedule returns.

I am limiting this to local renames. I could also rename the odd accessor methods such as zze, zzj, zzd, zzi and zzh, or the types zzbu and zzbd. Those are declared elsewhere, and renaming them would reach beyond this file, so they stay as they are. The name hedgingCore stays separate from the core already in scope inside the lock. I keep the re-cast of outer.owner rather than reusing core, because I have not confirmed that core is the same reference in every path, and swapping it in would be a behavioural judgement, not a rename. The call hedgeWriter!!.setFuture(future) keeps its non-null assertion. It is redundant inside the null check, but removing it is not the point here.

The main risk with a pure rename is shadowing or capture. state must not clash with any property named state on TaskRunnable or its outer scope within that block. It is used only as a local snapshot read before core.state is assigned, so the order of reading then writing is unchanged. hedgeWriter is a var captured across the lock block and read afterwards. It keeps the same nullable type and the same single assignment, so Kotlin's smart-cast behaviour stays as it is.

Nothing else needs to change. These are block-scoped locals, no other file refers to them, and the comments already describe the renamed values in words that fit the new names.

Existing tests should pass unchanged. If coverage is thin, a test should pin down four things. The data field is filled only when empty, and the cancelled branch copies both values only when zzd() is empty. Effects with repeated URIs deliver each URI once. When hedging is disallowed, an unfrozen state is replaced by a copy with the seventh flag true and the other fields kept, while a frozen state stays the same instance. When hedging is allowed, a task is scheduled with the policy's delayNanos in nanoseconds, and its future is attached to the writer stored in scheduledHedging.